The inset-handling helpers in the base activity class do not line up with the rest of the code base. Screens and holders that want to hear about applied window insets implement a listener interface called InsetsListener. However, adjustTopPanelForInsets, setupActionBar, setupContent and fitDialogWindow still declare their callback parameter with an older type and use the InsetsListener name for the insets-applying class. Passing those implementers to the helpers therefore fails to compile. The helpers should accept the listener type callers actually implement. Some call sites also expect one more pass-through name for the dialog and window inset helper.

Today `adjustTopPanelForInsets` returns early below SDK 35. Otherwise it installs an `OnApplyWindowInsetsListener` on the root view, built as `new InsetsListener(secondHalf, adjustNavigationBar, w, l, tag)`, where `l` is typed `InsetsCallback`. So in this file `InsetsListener` means the object that applies insets, and the thing the caller is notified through is `InsetsCallback`. `setupActionBar`, its alias `setupContent`, and `fitDialogWindow` all thread an `InsetsCallback` parameter down to that point.

Elsewhere the vocabulary has moved. `DelegatingHolder` declares that it implements `InsetsListener` among its many interfaces, which means `InsetsListener` is now the caller-facing listener interface. The class that wires insets onto a view needs a different name so the two don't collide. I'll use `InsetsApplier` for it. The constructor arguments stay in the same order, because I'm only renaming, not changing behaviour.

I could keep `InsetsCallback` and make implementers switch back to it. That fights the direction the other files are already going, so I'd rather follow them. A second option is an adapter interface between the two types, but that only adds indirection for no gain. The cleanest fix is to change the parameter type in every public helper to `InsetsListener`. That covers `adjustTopPanelForInsets`, `setupActionBar`, `setupContent` and `fitDialogWindow`. Callers then pass themselves straight through. The `InsetsApplier` class itself needs its stored listener field and constructor parameter retyped to `InsetsListener` as well. That file still needs a look, and the old `InsetsListener` class probably needs renaming there rather than duplicating.

This file already has a block of thin alias methods that forward to the real implementations, such as `fitDialogWindow`, `applyScreenMode`, `applyStyle` and `shouldExit`. Some callers probably reach the inset helper under another short name. I'll add one more static forwarder beside them, with the same six parameters, that simply calls `adjustTopPanelForInsets`. It adds no logic of its own, so the SDK check and listener installation stay in one place.

On edge cases, behaviour below SDK 35 is unchanged because the early return sits before any listener creation. A null `l` was previously passed straight into the applier. It still will be, so whatever null handling the applier has carries over; I should check it tolerates null. The `tag`, `secondHalf` and `adjustNavigationBar` flags reach the applier unchanged. The unrelated adjustments in other files, such as `Spanut.TypefaceSpanComp`, `SharedUtils.forResult` and `BaseActivity.applyTheme` in `ItemAdapter`, are part of the same alignment. They don't touch this logic, but they have to compile together, so I'll build the whole module rather than just this class.

For a test, on an SDK 35 device or emulator I'd call the helper with a mock `InsetsListener`. Then I'd dispatch insets to the root and assert that the listener is notified with the expected tag. A second case would pin that below SDK 35 no `OnApplyWindowInsetsListener` is installed. The new forwarder and `fitDialogWindow` should both produce the same result as calling `adjustTopPanelForInsets` directly. Beyond that, the main check is that `DelegatingHolder` and other implementers can be passed to these helpers without casts.